The Kotlin builder DSL for UserPreferences no longer matches the stored preferences schema. It still offers show* section flags, reminderBuy and reminderCheckResult, and a rensaTix map of strings. Its map helpers also carry per-field names like putAllResultMagnum instead of plain putAll and remove. Code that reads preferences and migrates old SharedPreferences settings already uses hide* flags, reminderToBuyNumber and reminderToCheckResult, and a string-to-bool rensaTix, so the app does not compile. The DSL should mirror the schema, so that an unset section flag means the section is shown and draw-history entries can be put and removed.

The DSL object wraps a UserPreferences builder. Today each map field is exposed as a DslMap built from _builder.getXMap(), with extension functions named after the field, such as putAllResultMagnum and removePrizeStructure. The boolean settings are show* properties (showMagnum, showDMC, showOthers and so on) and reminderBuy and reminderCheckResult. rensaTix is typed as a String-to-String map. The neighbouring code has moved on. PreferencesToUserData reads value.hideMagnum and the other hide flags and negates them. The migration step calls setHideDmc, setReminderToBuyNumber and setReminderToCheckResult. The data source treats rensaTix as a set of locations toggled by a boolean. The DSL is the piece still describing the old shape, and it needs to match the builder it delegates to.

The main change is renaming the flags to hide*, with setters and getters forwarding to setHideX and getHideX, and renaming the reminders to reminderToBuyNumber and reminderToCheckResult. Naming matters here. DMC becomes hideDmc, because that is what the builder and the migration use. The doc comment also has to flip. A message built without flags now reads all hide values as false, which means every section shows, where before all show values defaulted to false and everything was off. That inversion is the point of the rename, and PreferencesToUserData relies on it. It uses !value.hideOthers, so its showOtherSweep is derived the same way as the other sections.

For the maps, I want the extensions named putAll and remove on DslMap, so that callers write resultMagnum.putAll(...) in the usual DSL style. I can't simply rename them, though. Every one of these extensions takes a DslMap and a Map or a String, and they differ only in the proxy type parameter. After erasure they would all have the same JVM signature inside the object. Each one therefore gets a @JvmName carrying the old per-field name, which keeps the JVM names distinct and unchanged for anything that binds to them that way. The map getters switch to the builder's field-named accessor (getResultMagnum and so on). I should confirm that those accessors hand back the map the DslMap expects.

rensaTix becomes DslMap<String, Boolean, RensaTixProxy>, and its putAll now takes a Map<String, Boolean>. It also needs a put(key, value) extension forwarding to putRensaTix. Adding a single location is the common operation behind setRensaTix(location, hide), which adds or removes one entry rather than merging a whole map. remove stays, now on the Boolean-typed map. The doc comment changes from string-to-string to string-to-bool.

Other code has to line up as well. PreferencesToUserData's UserData construction uses names like resultDMC, rensaTixPref, showDMC, showOthers, reminderBuy and reminderCheckResult, and DarkThemeSetting uses the DARK_THEME_CONFIG_* constants. The setters in the data source that build on these DSL helpers probably need a look to make sure they call put, putAll and remove through the new names.

A test should build an empty UserPreferences and check that every hide flag is false and that the mapped UserData shows every section, including Others. It should check that putAll on a result map overwrites keys present in the argument and keeps the other keys. It should check that remove on prizeStructure or rensaTix with an absent key leaves the map unchanged, and that put followed by remove on rensaTix round-trips. Finally, the migration should carry hide_* and reminder_* values from SharedPreferences into the matching fields.